The print-tab job test checks that the front page's month title is shown, but nothing checks what sits under it. The test should also confirm that the month's calendar is laid out with a real height and that the page's two photos sit side by side, so layout regressions get caught.

In PrintTabJobTest, the flow opens the print sides list and takes the FrontPhotoViewHolder at adapter position 0. Through its binding it asserts that the preview month title has text, width and text size. Then it clicks frontLeftImage to go on to editing. Nothing there asserts that the calendar view or the two front images are laid out as intended. A broken layout, such as a calendar with no height or photos stacked instead of side by side, would still pass.

I'll keep the check inside the existing test, right after the title assertion and before the click, so it uses the same laid-out holder. I'll hold the CalendarPreviewBinding in a local and call getLocationInWindow on both images. The test should pin down that calendar height is above zero, the two top coordinates are equal, and the left x is smaller than the right. Comparing window positions tests the actual arrangement, which checking the views' own layout params would not do. The equal-top check is strict, so it assumes both images are aligned at the top of a shared row. I still need to confirm that in the layout.